The Robolectric tests leak state into each other. AppContext holds onto the first application it is given, so a later test can pick up a stale application from an earlier test instead of its own fresh one. Each test should start clean, so results don't depend on test order.

In LockFingerTransparentActivityTest, as in the other Robolectric test classes, nothing resets com.obrinex.applock.AppContext.appContext between tests. Robolectric builds a new application for every test, but AppContext probably keeps the first one it gets and ignores later ones. Code under test that reads AppContext would then use a torn-down application from a previous test. How AppContext decides to keep its value still needs a look. My guess is it only fills in when the value is null, so clearing it should be enough.

I'll add an @After method that sets appContext back to null, with a short comment on why, and do the same in every Robolectric test class that touches AppContext. This is simpler than changing AppContext's own assignment rule, which production code relies on. A check would run two tests in one class and assert that the context each sees is its own ApplicationProvider application.